PackConfig still takes and stores the older GameId type for its pack and in every factory: create, createAmazon, the Google, iOS, OSX, Steam, Windows and HTML variants, and addBackgroundPacks. The rest of the build code has moved to GameVariant. The catalog builds its cards from GameVariant values and passes them to these factories, and GameEntry's constructor expects a GameVariant, so the two sides no longer fit together. PackConfig should accept and store GameVariant everywhere, so the catalog can build and look up its pack entries again with the same behaviour as before.

PackConfig is a small holder with a pack, a locale and a store, plus a set of static factories that build GameEntry cards for each platform. Every one of those factories takes a GameId, and the pack field is declared as GameId. The callers have moved on. The catalog declares its games as GameVariant, for example GameVariant.CHESS, and passes them straight into PackConfig.create, createAmazon, createWindows, createHtml and the rest. The GameEntry constructor that create delegates to takes a GameVariant as its first argument. So the factory signatures are the one place still tied to the old type, and they sit right between two pieces of code that already agree on GameVariant.

The fix I want is to change the type, not to bridge it. I could add an overload for each factory that takes a GameVariant, or write a mapping from GameVariant back to GameId. Either one keeps two identifier types alive for the same concept. It would also make create's call into GameEntry need a conversion in the other direction. Changing the field and every parameter to GameVariant is simpler, and it matches what the callers already pass. I'm leaving the parameter names as they are (gameId, id, and odd ones like slovak and id1) so the change stays about the type. Renaming them is a separate cleanup.

Two spots need more than a signature swap. First, create passes gameId.type as the last argument to GameEntry. That constructor now expects a GameType for expectedTracking, and the catalog's hand-built VIETNAMESE HTML card also uses game2.type. So I need to confirm that GameVariant exposes a type field of type GameType. If it does, the call stays unchanged. Second, addBackgroundPacks compares the id against SOLITAIRE, FREECELL, ANTICHESS, FISCHERCHESS and DOBUTSU with == and !=. These have to become GameVariant constants. I need to check that GameVariant has all five under those names. It is probably an enum, which makes identity comparison correct. If it isn't one, these checks would need a closer look.

Edge cases in that method are worth keeping exact. Every id except SOLITAIRE and FREECELL gets backgroundPackOSX. ANTICHESS, FISCHERCHESS and DOBUTSU each also get their own extra action on top of the generic one. A rename must not change which ids fall into the exclusion. If GameVariant has variants that GameId lacked, they now get the generic pack by default, which follows the existing rule. I should also check whether PackConfig needs an import for GameVariant, depending on which package it lives in, and drop any GameId import that is no longer used.

Other code has to line up too. The catalog's lookup loop reads entry.pack, entry.locale and entry.store. Those are the field names here, so the pack field must keep its name while its type changes. The catalog also calls PackConfig.applyLocales on its Huawei card, so that method has to stay reachable from there. Beyond that, I still need to search for any remaining GameId references that call these factories or read pack.

A test should build entries through each factory with a GameVariant and check that the platform and region are correct. It should confirm that create forwards the variant's type as the expected tracking. For addBackgroundPacks, it should check that SOLITAIRE and FREECELL get no backgroundPackOSX, that CHESS gets only the generic one, and that the three chess-like variants each get both actions. Finally, it should check that the catalog lookup by pack, locale and store still finds the right PackConfig.